The garage screen still calls the remote-config singleton and the bottom-sheet alert through Java-style accessors: `getInstance3()` and `setTextButton`/`setTextTitle`. Those helpers are moving to Kotlin properties elsewhere in the codebase, so these call sites need to use property access instead. That means the config `instance` and the alert's `textButton`/`textTitle`. The screen must behave exactly as before: the same alert texts for suspended or paused ads, and the same NPS remote-config checks.

Today, when an ad can't be edited, `GarageFragment` builds a `GenericBottomSheetDialog`. It sets the button text through `setTextButton` and the title through `setTextTitle`. It picks between the "desativado" and "ainda não está ativo" wording depending on whether `codigoSituacao` is "S" or "F". `handleNpsInit` reads `isGarageNpsSurveyEnabled` and `garageNpsTriggerDays` from `WMFirebaseRemoteConfig.getInstance3()`. The dialog and config classes are being reshaped into Kotlin with properties. The odd `getInstance3` name becomes a plain `instance` property, and the button and title setters become `textButton` and `textTitle` properties. Once that happens these call sites won't compile, or will at least look inconsistent, so I'm switching them to property assignment and property reads.

I'm leaving `setTextBody` as a method call. Probably the dialog still exposes it as a function, maybe because it does more than store a string, but I need to confirm its signature before settling on that. I'm not adding a wrapper or keeping `getInstance3` as an alias, because that would just keep the awkward name alive. Other callers of `getInstance3` and the old setters across the project still need a look so they migrate together. Behaviour should be identical. A test should still pin two things. The alert for codes "S" and "F" must carry the deactivated title, and every other code must get the not-yet-active title. The NPS trigger must also still read both remote-config values from the single shared instance.